ConnectDeviceViewModel no longer fits the current FireTVViewModel and storage APIs. It reads `SSDPDevices` directly, even though discovered SSDP devices are now exposed as observable state. Its token and last-device lookups return whatever the key-value store hands back, which can be null, although callers expect a plain String that is empty when nothing is saved. It also still imports FireTVApplication. The view model should compile against the current APIs and keep its behaviour unchanged.

Today `getToken` and `lastDeviceIP` return `mmkv.getString(key, "")` directly as a non-null String. The store's getter is probably declared with a nullable return, so that stops type-checking. The `getToken` comment says an empty string comes back when no token is saved, so I keep that promise explicitly with `?: ""` and do not loosen the return types. Making them nullable would push null checks onto every caller.

In the device-merge code, the list from SSDP discovery is read through `fireTVViewModel.SSDPDevices`. The app-wide view model now exposes this as `ssdpDevices`, which I take to be LiveData or a similar holder. Elsewhere in the same move the device is set through `setDevice(null)` and Pro status is read through `isPro()`, so I read `ssdpDevices.value` and keep the `?: ArrayList()` fallback for when nothing has been published yet. The rule stays the same: a fire device missing from the new fire list is kept while SSDP still reports its IP. Reading the current value once is enough here, because the merge is a one-off calculation and does not need to subscribe.

The FireTVApplication import goes unused, so I drop it. I still need to check any remaining `SSDPDevices` callers elsewhere.

Tests should pin down three things. `getToken` and `lastDeviceIP` return "" for missing keys. A fire device absent from the new list survives when its IP is in `ssdpDevices.value`. A null `ssdpDevices` value is treated as an empty list.